The ask-for-call form's binding needs the shared binding utilities to set up and open its date and time picker dialogs. It should attach the cancel handler (which resets the sync flag) before the dialog appears, so that cancelling a picker leaves the form's state consistent.

Today the binding utilities only cover text input layout errors; there is nothing for dialogs. The form binding now imports BindingUtils where it used to import Outlines. So the dialog wiring it performs probably has to come from here: attach an OnCancelListener (likely one of the ResetSyncFlagOnCancel variants) and then show the dialog. I am splitting this into two static steps. The first sets the cancel listener and returns the same dialog, so the caller can chain into the second step, which shows it. I keep an int mask argument on the first step and a second dialog argument on the second, but neither is used. They probably only match the argument shape the binding passes, and that call site still needs a check.

The listener has to be set before show(), otherwise a cancel that happens right away would skip it. A null listener simply clears any previous one. The second step shows the dialog it is given as prepared, not the other argument. A test should open the picker from the field, confirm it with the positive button, and check that the field text updates. It should also cancel a picker and check that the cancel listener runs.